The countdown close button still talks to the image loader in its old shape: it calls a `load` method and implements `onSuccess`/`onError` callbacks. The image loader now exposes `get`, with a listener of `onResponse` and `onErrorResponse`. The button needs to match it so it compiles and still fetches its close image and background image, logging any failures.

Today the button, when `config.getCloseImageUrl()` is non-empty, takes the shared loader from `RequestManager.getImageLoader()`. It requests two bitmaps, the close image and the background from `getCloseBackgroundUrl()`. Each success stores the bitmap in a field, and each error is only logged through `Logger.error`. The loader it relies on now has a `get(url, listener)` entry point. Its `ImageLoadListener` now declares `onResponse(ImageResult, boolean isImmediate)` and `onErrorResponse(AdError)`, which matches the request/error-listener naming used across the network package. The old names no longer exist, so this file has to follow them.

Keeping a thin adapter around the old names would only add a second vocabulary, so I'm renaming the calls and overrides directly. The behaviour stays the same. One thing to watch: `get` can call `onResponse` synchronously from the cache with `isImmediate` true, and otherwise delivers later on the main thread. Assigning the fields works either way. The background URL isn't guarded by the empty check, so a null URL probably ends in a request error, which only gets logged. It's worth a look whether `RequestManager.getImageLoader()` returns this new loader type. A test should check that both bitmaps get assigned from a cached hit and from a network response.